When code hands a procedure to a callback, nothing up front says whether that procedure can actually be found. The name may point to a procedure that exists nowhere, or be called with the wrong number of parameters. Such a callback should be checked beforehand and report an error that names the procedure, rather than failing silently or obscurely later.

WDCallback holds a procedure name (m_strNom), a parameter count (m_nNbParametres) and sometimes an owner object (m_proprietaire). It already has a helper, trouver, that looks up a method of a given class by parameter count. What it lacks is a way to say whether the procedure can be resolved before the call is made. I am adding a method that returns null when the procedure is found and otherwise returns "Procédure <name> inconnue." so the caller can raise an error that names the procedure. The search order is: the owner's class first; then, through AppSessionManager.instance.project, each window's class from getFenetres(); then every procedure collection. I need WDProjet to expose its collections, so it gains getCollections(), and I need an import for WDCollProc.

For a dotted name like "Collection.Proc", I split at the last dot. I resolve the prefix with getCollectionByName, which ignores case, and look up the suffix there. Windows are not searched in that case, which is probably right for a qualified name. If there is no session, no project or an empty name, the method reports the procedure as unknown unless the owner's class has it, instead of throwing. Tests should cover five cases: a name owned by the owner, one in a window, one in a collection, a qualified name, and an unknown name or a wrong parameter count, which must produce the exact message.